The ethnicity edit screen no longer fits the profile code around it. It still uses the old generic list-selection adapter and the old profile-update callback names, and it reads and writes ethnicity through accessors on the detail entity that the rest of the project no longer uses. The same mismatch affects the blood type, body type and profession screens. I want the ethnicity picker to build and behave exactly as it does now: show the stored choice as selected and scroll to it, send updates, report errors, and cache the server's value and close on success.

Today the ethnicity screen implements `ItemSelectAdapter.ItemSelectionListener` and `UpdateProfileTask.UpdateProfileListener`. It builds an `ItemSelectAdapter` from the `ethnicityNames` list and `selectedIndex`. It finds the selection by looking up `detailDataEntity.getEthnicity()` in `ethnicityValues`, with `indexOf`, and sets -1 when the stored value is empty or not found. Errors come in through `onRequestError` and `onUpdateFailed`. The success path is `onStringResult`, which calls `setEthnicity(value)`, stores the entity back in `MyProfileManager`, and sets `RESULT_OK`. Five other typed result callbacks (varargs, int, two strings, three strings, list) are left empty.

The sibling picker screens are moving to `ProfessionAdapter` from the `adapter` package, with its `ProfessionItemListener`, and to `UpdateProfileTask.UpdateProfileTaskResponseListener`. In that interface the errors are `onUpdateProfileResponseNetworkError` and `onUpdateProfileResponseError`. Every success variant is an overload of `onUpdateProfileResponseSuccess`, told apart only by parameter types. This screen has to follow, or it will not compile against the other edit screens. The entity side matches this: ethnicity is held as race, so the lookup and the write-back go through `getRace()` and `setRace()`.

The other screens already use a mechanical rename, and I am following it. I am not adding an adapter or shim that keeps the old names alive. The bodies of the methods stay the same: the error handlers still hide the dialog and show either the service error or a Toast, and the String success handler keeps its logic. `ProfessionAdapter` takes a context, the selected index, a `String[]` and the listener, so I pass `ethnicityNames.toArray(new String[0])`. An empty list simply gives an empty array. `selectedIndex` can still be -1, and the guard before `scrollToPosition` stays as it is.

Overloading all six success callbacks under one name needs care. The String and `String...` versions must both exist. Java overload resolution tries fixed-arity methods before varargs, so a call with a single String reaches the String handler and not the varargs one. I also need to look at how `UpdateProfileTask` calls these, to confirm that the single-string ethnicity result is actually sent to the String overload. If it went to the varargs one, the screen would silently never close. The adapter's click callback from `ProfessionItemListener` also needs a look. Its method name and signature have to match the existing selection handler, which starts the update, or the class will not compile. The Javadoc above the empty callbacks still says "onStringResult". It goes stale after the rename, and I should reword it to point at the String success overload.

On data: `ethnicityValues` and `ethnicityNames` are still linked by index. `indexOf` still needs an exact, case-sensitive match against whatever `getRace()` returns. The value stored on success is the server's string, so the next lookup compares against that. The other screens in this change use the same renames. Further files probably change too: the task interface, the adapter, and the entity accessors.

A test should check these things. A stored race that matches one of the values selects that index. An empty or unknown stored race gives -1 and no scroll. A String success for the ethnicity profile type calls `setRace` with the returned value, saves the entity and sets `RESULT_OK`. A success for another profile type only hides the dialog. The two error callbacks hide the dialog and show the service error or the message.